The activity crashes on startup: its create path reads the agent configuration from Utils and uses its agent id, but nothing has put a configuration there by then. The app should start with the agent configuration that matches the supplier id saved at login. Plugins asking for it should get the same configuration.

Today UIView's onCreate calls Utils.setUiView and then goes on to code that takes Utils.getAgentConfig() and prints ac.getAgentId(). Utils never receives a config before that point, so the call throws. The mapping from supplier id to AgentConfig exists only inside SdkPlugin's GET_AGENTCONFIG branch. It is an if-chain over "5", "260", "259" and "283", each with its name and office. That branch only builds a local value for the JS caller. I don't want to copy that chain into the activity. Instead I'm moving it into SharedStore.getAgentConfig(Context), next to getAgentConfigSupplierId. UIView then sets Utils from it right after setUiView. SdkPlugin calls the same method and also updates Utils, so both paths agree.

An edge case remains: an empty or unknown supplier id still gives null. The dereference in onCreate still needs a look for that case, and I'm updating its comment to say so. For the test, I'll store supplier id "260" before launching the activity under Robolectric. It should assert that Utils reports agent id "260". Through the Cordova bridge, PushMessage getAgentConfig should answer with PEK971, and a saved token should still round-trip through shared preferences.